Binding classes such as the availability and country-select bindings each keep the bound view state in their own private field. Anything that looks for the state in the common place sees nothing. Each binding's state should be stored where shared code expects it, so that reads agree everywhere.

Today `setAvailabilityState` writes the incoming `AvailabilityViewState` to `availabilityState`. It then sets dirty bit 0x1, and `executeBindings` reads that same field once per pass to decide the icons' visibility, recomputing when `(dirtyFlags & 9) != 0`. The binding is consistent with itself, but the value lives in a field only this class knows about. `CountrySelectBinding` does the same with `mCountryState`. The common `viewState` field, probably declared on a shared parent, stays null even though a state has been set.

The fix is to point both the setter and the read in `executeBindings` at `viewState`, rather than mirroring the value into two fields that could drift apart. The dirty-flag logic stays as it is, and so does the null path: a null state still leaves `isInitializing` false, so the icons are passed false. I still need to check that `viewState` is visible here with a compatible type, and whether the old `availabilityState` field becomes dead code. A test should set a state, confirm that `viewState` holds it, and check that `executeBindings` computes the icon visibility from it. It should also cover a null state.